In the travel order list, a row whose order has no page link can still open another order's page when tapped. This happens when the row is scrolled back into view after showing an order that had a link. Tapping an order without a page should do nothing. The invest order list has the same fault.

In onBindViewHolder, TravelAdapter attaches a click listener to holder.ll_order only when the order's getOrderUrl() is non-empty. That listener calls AllWebActivity.start with the captured goodsUrl. When the URL is empty, nothing touches ll_order. RecyclerView reuses holders, so a holder that was first bound to an order with a URL keeps that old listener when it is rebound to an order without one. Tapping the row then opens the earlier order's page. Clearing the listener in an else branch, with setOnClickListener(null), fixes this in one line and keeps the existing structure. I could instead always set a listener that checks the URL when tapped, but the explicit else matches the current style. I'll update the comment to say the listener is cleared for reused rows.

InvestAdapter has the same pattern and needs the same else branch. For a test, I'll create one holder, bind it to position 0 (which has a URL), rebind it to position 1 (which has none), and perform a click on ll_order. The test should assert that no activity is started, and it should do this for both adapters.